On the scene detail screen, if the "Story/Story/playStory" request fails and the user then taps share, the screen should not close. The user should stay where they are. A regression test should lock this in so it cannot quietly break again.

The scene detail activity sends the playStory request when it opens. If that request fails, there is no story loaded yet, and the share handler behind ll_share probably depends on it. My guess is that tapping share in that state leads to finish() or a crash instead of doing nothing or showing a message. The fix itself probably sits in the share click handling in SceneDetailActivity, and that still needs a look. The test file is the only thing that changes here.

The test reuses the existing helpers. scenes(0).fail makes playStory return 500 "busy", and FakeApi.await waits until the request has actually been sent. That way the tap lands after the request goes out, not before. The test then clicks ll_share and asserts that isFinishing() is false. This pins down what the user sees, that the screen stays up, without tying the test to any particular toast or dialog. It needs a static import of assertFalse. Opening with an empty command list keeps the test independent of the countdown test.